The shared click listeners that dispatch row and button clicks are hard to read. When they reach a view holder's owning adapter, they go through a back-reference field with the unclear name `this$0`. They also copy a static field into local variables that nothing ever uses. I want the holder-to-adapter link to have a plain, descriptive name, and I want those dead reads gone in every listener that has them. Click behaviour must not change. The aim is to make these dispatchers easy to follow and safe to maintain.

In this listener, each case casts `owner` to a concrete type and checks it with `Objects.requireNonNull`. Cases 10, 12 and the default first read a static `$r8$clinit` field into a local such as `updatePucInit` or `deliveryHolderInit`. That local is never used. Case 12 and the default then reach the adapter through `myViewHolder.this$0` or `removeBlocHolder.this$0`. Case 12 uses it for the `context` that builds the intent to `OnlineOrderSalesBillTrans_Activity`, starts it and applies the fade transition. The default uses it for `adapterClickListener`. The name `this$0` says nothing about what it points to, and the sibling listeners, such as `SharedOnClickListener` and the other dispatch classes, use the same pattern.

I'll rename the back-reference on the holder classes to `adapter` and update every access site. That covers `OnlineOrderDelivery_Adapter.MyViewHolder`, `RemoveBlocItemAdapter.MyViewHolder`, and the stock, sales-register and display-wall holders used elsewhere. I'm choosing a direct field over a getter because every caller already reads holder and adapter fields directly, so a getter would be the only one of its kind. The rename has to happen everywhere at once or the build breaks. I still need to search the project for any remaining `this$0` users, and check whether the static `$r8$clinit` fields can be dropped from the holders once no one reads them.

Dropping the unused reads should not change behaviour. A non-null `owner` is already an instance of its class, so that class has been initialized. If `owner` were null, `requireNonNull` would throw outside the `try` just as before. A test should pin down three things. Case 12 starts `OnlineOrderSalesBillTrans_Activity` with the `position` extra from `getPosition()` and uses the fade transition. The default passes `getPosition()` to `onAdapterClick`. Case 10 still hides the keyboard.